Several comments in the data-binding classes, VerifyCodeBinding among them, refer to methods by short names that no longer match anything in the code: d0, i0 and f1. A reader can't tell which method the comment means, so the notes on dirty-flag bits and field-slot alignment are hard to follow. The comments should name the methods that actually exist in these classes.

In VerifyCodeBinding the comments say three things. The all-set dirtyFlags are narrowed to 0x40 by "d0". The 5 passed to super matches the local field ids 0 to 4 that "i0" dispatches. The slot numbers given to "f1" in executeBindings() must line up with onFieldChange. The code itself calls updateRegistration(0, viewModelFirstText) and overrides onFieldChange, so i0 plainly means onFieldChange and f1 means updateRegistration. The constructor-time call that resets the flags is invalidateAll, so d0 means that.

I'm changing only the comment text and leaving the code alone. A reader needs names they can search for and see in the class, and keeping the old labels in brackets alongside would just add noise.

The same stale labels turn up across the sibling bindings: PasswordEditBinding, EditTextPairBinding, SowingMapItemBinding, RefreshListBinding8, and the item bindings whose class docs describe "the initial pass set by d0". Those need the same substitution so the wording stays consistent across the project. Other files probably still contain the old labels too, so a project-wide search for those three names in comments is worth doing.

Behaviour stays the same, so no test has to change. A compile plus a grep showing no leftover d0, i0 or f1 references in comments is enough to confirm the work.